The SQLite storage misbehaves once the database file already exists. Table creation is probably rejected on every start after the first because the table is already there. The read and write methods call commit on a connection that is probably in auto-commit mode, which likely fails before the connection is closed. Lookups that return early never close their connection at all. Players choosing SQLite storage should get clean startups and reliable reads and writes, with no open connections left holding the database file.

In SQLite, the startup path runs a plain CREATE TABLE DEELOGIN. On any start after the first, that statement probably raises an error, because the table is already in deelogin.db. Every read and write method also ends with conn.commit() before conn.close(). Nothing in these methods turns auto-commit off, so the connection is in auto-commit mode, and the driver probably rejects commit in that state. When that exception is caught, close is skipped. The lookup methods are worse: isExist returns true from inside the result loop as soon as a PASSWORD is non-null, and getPlayerPassword and getPlayerLanguage return from their loops too. On those paths nothing gets closed. Connections build up and can keep the file locked for later writes.

The fix I'm making stays small. The create statement becomes CREATE TABLE IF NOT EXISTS, which is also what the new MySQL class uses. I'm dropping the commit calls, since each statement already commits on its own under auto-commit. Before each early return I'm adding conn.close(). Closing the connection should release its statement and result set as well. The paths that fall through the loop keep their existing rs, stat and conn closes. The MySQL class already points toward try-with-resources with shared query and update helpers. Moving SQLite to that shape would be cleaner, but it would touch every method, so I'm leaving it as a later step. PlayerDataFile now routes to SQLite when Setting.save-by is "sqlite", so these methods need to work on their own terms.

A test should start against a fresh database and then again against an existing one, and check that no error comes from table creation. It should insert a player, then read back the password and language. It should call isExist and the getters many times in a row and then perform an update, to confirm nothing still holds the database and the write goes through.